The data-binding implementation classes, StoreBindingImpl and its siblings, declare their constructors and setLifecycleOwner with opaque types, f_2 and b.p.o. Callers cannot tell what these methods expect, and the signatures do not line up with the standard AndroidX data-binding and lifecycle APIs. They should use the proper AndroidX types so they are readable and consistent.

Today StoreBindingImpl imports b.k.f_2 and takes it as the binding component in both constructors. One of those passes it straight to mapBindings with 9 bindings; the other passes it to the StoreBinding super constructor. The setLifecycleOwner override takes a b.p.o, calls super, and forwards the owner to the included progress binding. The parameters are only ever handed on to framework calls, so they are the data-binding component and the lifecycle owner under names that are unclear. I plan to import androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and use them in those three signatures. The bodies stay exactly as they are.

The same swap is needed in every sibling Impl class, including HelpBindingImpl, PaySysWalletsBindingImpl, ResultAllSportBindingImpl, BaseTitleBindingImpl, MyAccountBindingImpl and ResultAllBindingImpl, and probably in other files as well. If I left some classes on the old types, the @Override on setLifecycleOwner would probably stop compiling wherever the base class expects LifecycleOwner. The base StoreBinding and ProgressBinding classes, and whatever creates these Impls, still need a look to confirm they accept DataBindingComponent. A test should build the binding and check that setting a LifecycleOwner also reaches the included progress binding.